The presentation-namespace handlers still use ad hoc names for the members they reach on the owning transform and for the callbacks they invoke on PresentationHandler. Examples are printWhatEnumeration, colorModeEnumeration, showPropertiesChildType, and a generic startElement paired with endShowPropertiesElement. These names do not say which schema simple type or element they belong to, and every handler invents its own for the same shared extension-list child. The goal is for this handler to use the schema-derived, consistently named members and callbacks that the other presentation handlers are moving to, so that everything compiles together and reads uniformly.

Right now the handler maps the prnWhat and clrMode attributes back to text through transform.printWhatEnumeration and transform.colorModeEnumeration. It sets up its single kind-2044 child with transform.showPropertiesChildType. On start it calls PresentationHandler.startElement(elementId, element, this), and on end it calls endShowPropertiesElement. The same pattern shows up in the sibling handlers. Each one names its child prototype differently (colorSchemeChildDef, idChildPrototype, idRefChildState, childElementHandler), and most use an overloaded startElement. This element-specific naming is the cause of the inconsistency: nothing ties a member to the schema type it represents.

I'm renaming the references to the schema-based names, which are stPrintWhat, stPrintColorMode and extensionList. The callbacks become handlePrintPropertiesHandler and endPrintPropertiesHandler, so the start and end callbacks now form a named pair. The other files in the set already switch their child setup to transform.extensionList, so I'm reusing that one shared member here too rather than keeping a per-element alias. That was the obvious alternative, and it would just preserve the drift.

The behaviour is otherwise unchanged. Value text is still appended before the attribute name in the shared buffer. State 0 still accepts only the end tag once the single child has been set up. The fallback to context.eventHandler when there is no presentation handler stays as it is. Because this is only a rename, the transform and PresentationHandler must expose exactly these new names, or the code will not compile. That needs checking along with any other callers of the old names. A test should round-trip prnWhat and clrMode values through parsing and serialization. It should also confirm that the start and end callbacks fire for this element and that an extension-list child is still accepted only once.